Several dialog classes still name views and fields in snake_case, such as check_image, rl_all, layout_all, file_title_tv and toptype. The rest of the code uses camelCase, for example rlAll, tvPrivacy and bookFileNameEt. The mix makes the code harder to read and trips the project's Kotlin naming conventions. The wanted result is that these Kotlin identifiers follow camelCase consistently, with no change in behaviour. The layout resource IDs stay as they are.

In LoginDialog the consent checkbox image is held in a lateinit property called check_image. It sits beside properties that already use camelCase, such as rlAll, and checked is a single word. The property is assigned in onViewCreated from R.id.check_image. In the same method it is set to R.drawable.check_no next to `checked = false`, so consent starts unticked. The click handler for R.id.check_view swaps it between check_yes and check_no. The name is the only problem, so I rename it to checkImage and update every reference.

I'm renaming only the Kotlin identifiers. The XML IDs (R.id.check_image, R.id.rl_all, R.id.layout_all, R.id.file_title_tv, R.id.top_type) keep their snake_case. That is the Android convention for resources, and renaming them would mean touching layouts and maybe other callers for no real gain. Because check_image is private, nothing outside the class can reference it. The rename is entirely local and the compiler catches any reference I miss.

The other dialogs get the same treatment. ShareImageDialog and ShareImageBannerDialog have a local rl_all that becomes rlAll. NewBookFileDialog's layout_all and file_title_tv become layoutAll and fileTitleTv. ScanResultDialog's layout_all and toptype become layoutAll and topType. Some comments still mention layout_all or rl_all, but they refer to the XML views, so they remain accurate. No new test is needed. The existing build, plus a quick check that the login checkbox still toggles and starts unticked, should be enough.